Split install logic is hand-rolled in several places: the base activity, the click-guard fragment base and the application's base-context hook. The base activity alone carries a long block that reaches into installer internals, takes a lock, relaxes strict mode and loads split files itself. This is brittle and hard to keep right. Wanted: every place that makes split content available uses the standard Play Core SplitCompat entry points, so split code and resources still load in the application, activities and fragments, with no custom loading path left to maintain.

Right now `BaseActivity.onCreate` calls `SplitInstaller.install(this, false)`. It then reads `SplitInstaller.instance`. If that is null, it runs install again on the application context and then on the activity. Otherwise it takes the installer's `loader` and `splitNames()`. Under `synchronized(loader)` it saves the thread policy, allows disk reads and writes, maps each name to a `File` through `SplitFileLocator.fileFor` into a set, and calls `loader.load`. In `finally` it restores the policy, but only if one was captured. It logs and swallows any exception. All of this duplicates what the library's activity install already does, and it relies on installer internals such as the `fileLocator` cast.

I'm replacing it with `SplitCompat.install(this)` followed by `SplitCompat.installActivity(this)`. Both calls still come after `super.onCreate`, and `ImageLoader.attachActivity(this)` still follows. I'm using the public API, not keeping a trimmed copy of the manual loader, so the locking, strict-mode handling and file lookup become the library's job. The same swap is needed in `ClickGuardFragment.onCreate`, which becomes `SplitCompat.install(requireContext())`. The application's `attachBaseContext` needs it too: it calls `SplitCompat.install(base)` where it used `ContextInstaller.install`, between the Hilt attach and `PenjagaJiwa.init`. The old imports go away. The `StrictMode`, `Log` and `File` imports in this file may now be unused, and `java.io.File` stays imported here; I need to check those and trim them. I also need to check whether anything else still references `SplitInstaller` or `SplitFileLocator`, and that the Play Core dependency is on the build path.

One edge case: the old fallback re-ran install on the application context when no installer instance was held. That case should now be covered by the install in `attachBaseContext`. A test should open an activity and a fragment from an installed split and confirm that its classes and resources resolve after `onCreate`.